Background work across the app is scheduled through many separate wrappers with different names, such as IoScheduler.get(), RxSchedulers.background(), BackgroundScheduler.get() and WorkerSchedulers.io(). The invitation-code discount request should use the same I/O scheduler as everywhere else, so thread handling is uniform and easier to reason about.

In InvitationCodeDialog, the discount lookup builds the order with the dealer code and posts it through ApiClient3.post to the discount URL. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). IoScheduler is one of several interchangeable wrappers in the codebase, and the other call sites are moving to the RxJava io scheduler. I will switch this one too, by replacing the IoScheduler import with io.reactivex.schedulers.Schedulers and calling Schedulers.io(). Wrapping the standard scheduler in yet another helper would only add one more alias, so I am not doing that. The main-thread side stays on MainThreadScheduler.get(), so onNext still runs where the dialog can touch views.

I still need to check whether IoScheduler has other users before anyone deletes it. I should also confirm it really was backed by an I/O-style pool, because a bounded pool would change concurrency slightly. For a test, I should pin down that the post runs off the main thread and that the ApiSubscriber callbacks arrive on the main thread.